List level descriptors are looked up by hard-coded property keys starting at 804 and cast to a generic paragraph entry type. This magic offset is brittle and duplicated across list-reading code, and the types don't say that the value holds a list level. I want list levels read through a shared, named definition of the level keys and a dedicated level value type, consistent everywhere.

Right now ListData walks LIST_LEVEL_COUNT slots and fetches each descriptor with style.getProperty(i + 804). The only thing tying 804 to list levels is a comment. The result is cast to ParagraphEntry, and its getNode() is handed to PapxEntry. The loop counts levels and breaks at the first missing descriptor. TableProperties does the same lookup, but through DocumentNode.paragraphKeys[i]. So two readers reach the same keys by different routes. That invites drift, and the key numbers and descriptor type are probably defined elsewhere as well.

I'll make both readers index ListProperties.LEVELS[i], cast to LevelPropertyValue, and call getLevel(). In TableProperties the empty fallback becomes ListLevelProperties. In ListData the early-break and levelCount logic stay exactly as they are, so partially filled styles behave the same. LEVELS has to hold at least LIST_LEVEL_COUNT entries, and whatever code stores these properties has to write LevelPropertyValue instances, or these casts will fail. That producer side still needs checking. A test should build a style with only the first few levels set and confirm levelCount and each level's properties come out the same as before.